The entity attack code compares countdown counters such as A01Hit, B01Hit and C01Hit against expressions like Math.abs(16). The argument is always a positive literal, so the call returns the same number. It adds nothing, and readers stop to wonder whether a negative value or a sign flip is expected. Frame-timing checks should read as plain comparisons against the frame number, for example A01Hit == 16. This should be done the same way across the mob entities. Attack timing, damage, sounds and movement must stay exactly as they are now.

In the shark bear entity, each attack method is called every tick while its counter counts down. Each method gates its effects on checks such as `A01Hit == Math.abs(16)` for the lunge and `A01Hit == Math.abs(14)` for the hit in attackA01, plus matching checks in attackA03, attackB01, attackB02 and attackC01. attackC01 also uses a range test, `C01Hit <= Math.abs(41) && C01Hit >= Math.abs(16)`, a nested `C01Hit <= Math.abs(35)` for the fire sounds, a `C01Hit <= Math.abs(25)` guard for the damage loop, and `C01Hit <= Math.abs(15)` to clear C01_FIRE_TF. Every argument to Math.abs is a non-negative integer literal, so each call simply returns its argument.

This is a readability problem, not a behavior bug. Math.abs around a constant suggests that the sign matters, or that the value was once a variable that could go negative. Neither is true here. The comments in this file already describe the timing in plain frame numbers ("the lunge comes on frame 16 and the hit on frame 14"), so the code should match them.

I will replace each Math.abs(N) with the literal N and keep every comparison operator unchanged. I considered pulling the frame numbers out into named constants. That would add a name per attack per frame across many entities, and it would go beyond a cleanup that must not change behavior. Plain literals match the existing comments and keep the change easy to check by eye.

The edge cases are simple. Math.abs on an int returns an int, so swapping it for the literal changes neither the comparison type nor the numeric result. The <= and >= bounds in attackC01 keep their exact endpoints: 41 and 16 for the beam window, 35 for the sounds, 25 for the damage guard, and 15 for clearing the fire flag. Math.abs is only a problem for Integer.MIN_VALUE, and no literal here is negative. All the other conditions, such as isAlive, getTarget() != null and disV3() <= 2.55F, stay exactly as they are.

The same pattern appears in the other mob entities: the amoeba, biological gun, mantis ripper, chomper and hoglin self-propelled gun. I will fix those too. Some of them use a static import of org.joml.Math.abs or the fully qualified org.joml.Math.abs. Once the last use in a file is gone, that import becomes unused and should be deleted. The chomper has a comment saying that Math.abs(15) is just 15, and the hoglin has a similar note about abs of a positive constant. Both comments lose their purpose and should go. Other entities in the project probably use the same idiom, so I still need to search the whole project for `abs(` used on counter comparisons.

No test can tell the old and new code apart by behavior, since the values are identical. The useful check is regression: an attack should still fire its sound, movement and damage on the same countdown ticks as before. For this entity, a test would confirm that attackA01 applies damage only when A01Hit is 14 and the target is within 2.55. It would also confirm that attackC01 sets C01_FIRE_TF at 35, damages only while C01Hit is between 16 and 25 inclusive, and clears the flag at 15 or below. A compile check will not catch any stale static import left behind.